The fee-tier tables on the transaction detail and confirmation screens decide whether to show the ">" open-ended marker by comparing the last-tier flag against a bare -1. This magic number is repeated across many composers and hides its meaning. The check should use the project's shared yes/no code instead, so every screen reads the flag the same way and stays consistent if that code is ever defined differently.

Every composer that renders fee tiers has the same shape. When baseType is 0 the upper bound is an amount formatted with numberFormatDecimal; otherwise it is a period formatted with numberFormatInteger. In both branches, if feeTier.getLastTierFlag().shortValue() equals -1, the label gets a ">" prefix. That literal -1 is the "yes" value of a boolean-like flag, and the foundation constants already have BooleanStatus for that. So I'll compare against BooleanStatus.Yes.getCode() and add the import wherever it is missing. I'm not pulling this into a shared helper. The prefix already differs between screens, "> " in some and ">" in others, and folding them together would change output beyond what this task asks.

Behaviour is unchanged only if BooleanStatus.Yes.getCode() is -1 and compares cleanly against a short. I still need to check that before editing. A null flag throws on shortValue() both before and after. The same pattern shows up in the subscription, switching, redemption and RSP composers, so I'll grep for the remaining copies. A test should check that a tier flagged with the Yes code gets the prefix for both base types and that any other value does not.